The member spinner on the distributer screen can be left empty, or the screen can crash, when the member list response arrives: the adapter is built from the owner's context, which may be unavailable at that moment. Members should always load into the spinner once the response is parsed.

In onResponse, the listener parses the JSON into owner.spinnerValues and owner.spinnerLabels and then creates an ArrayAdapter using owner.getContext(). The owner is probably a Fragment. If so, getContext() returns null when the fragment is detached, or when the Volley callback fires after a configuration change. A null context makes ArrayAdapter fail with a runtime exception. The JSONException catch does not handle that, so the failure is not contained. I want a context that exists whenever the spinner itself exists.

My fix is to take the context from owner.memberSpinner.getContext(). A View always holds a non-null context, and it is the one themed for that spinner. I could instead use requireContext() or a null check on getContext(), but requireContext() still throws after detach, and a null check would quietly drop the data. The rest stays as is: the label format, the first index left for the prompt, and the setTitle call. A test should deliver the response after the owner is detached and check that no exception is thrown and that the adapter holds the expected labels.